The coroutine lambda classes, this sender-counting one among them, refer to the continuation type and the suspended marker through the short names d6.c_2 and e6.a_2. Those names tell a reader nothing. Across the whole set of suspend lambdas they should use the standard kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons instead, so the code is readable and the types match what callers pass in.

TicketSenderCounter extends f6.i_2 and implements n6.e_2. The constructor takes a d6.c_2 continuation. g casts its second argument to d6.c_2 and builds a fresh instance around it. u takes a d6.c_2 and returns a d6.c_2. w sets a local to e6.a_2.COROUTINE_SUSPENDED before calling M4.J_2.b(obj). In every case these are the continuation and suspended-marker types, so I will replace them with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, written as fully qualified names. That keeps the change small and avoids adding imports. The other suspend lambdas, such as ResetFlagCoroutine, FoodResultEmitter, ImportLambda, AvatarRenderer and AvatarLoader, get the same rename so all of them agree.

Behavior should not change. The counting logic, the per-invocation fresh instance, and the messages field stay as they are. This only compiles if the f6.i_2 base constructor and its u override accept kotlin.coroutines.Continuation, so I still need to check that base class and n6.e_2. Any leftover callers that pass d6.c_2 need the same check. The w local is never read afterward, so its type only has to resolve. A test should invoke g with a message list and a continuation and confirm the counts come out the same as before. It should also confirm that a second invocation does not share the list captured by the first.